When XWatchDeviceActivity is recreated, for example after a rotation or after the process is restored, a second XWatchDeviceFragment gets stacked on top of the one the system already restored. The screen should always hold exactly one device fragment, so the layout and behaviour stay consistent after recreation.

In onCreate, after setContentView, the activity always begins a transaction, adds a new XWatchDeviceFragment into xWatchDeviceFrameLayout, and commits. It never looks at savedInstanceState. On recreation the fragment manager already restores the previous XWatchDeviceFragment into that container, so an extra instance ends up over it. That means duplicate views, and probably duplicate listeners or work done twice.

The usual fix is to add the fragment only on a fresh create, meaning when savedInstanceState is null, and let the fragment manager handle restores. I could instead look up an existing fragment by id or tag, or use replace, but replace would throw away the restored fragment's state for no reason. The null check is the standard idiom and needs no tag. The fragmentTransaction field is then only set on a fresh create. Any other use of it in the class still needs a look to make sure nothing relies on it after a recreate. A test should recreate the activity and assert the container holds exactly one XWatchDeviceFragment.